Every screenshot taken in Play creates a new GL texture, and the old one is never freed. The same happens when the screen is reset. Repeated screenshots or replays therefore keep using more GPU memory. Each screenshot texture should be released once it is replaced or no longer needed.

Right now, when makeTexture is set and a bitmap exists, bitmapToTexReg loads the bitmap into a new texture with loadTexture and stores the handle in screenShotTexture. It does nothing with the texture that was there before. The reset path disposes `texture` and recycles `bitmap`, but it never touches screenShotTexture. Each capture therefore leaves one orphaned GL texture behind. loadTexture probably writes the generated name into the `textures` array, so I plan to free through that array with GLES20.glDeleteTextures. This still needs checking: if the array and screenShotTexture can drift apart, I would delete the wrong name.

I'll treat screenShotTexture > 0 as meaning a texture is live, and free it at two points. The first is just before a new texture is loaded. The second is during reset, where I also set the handle back to -1 so a later reset or reload can't delete it twice. A failed load probably returns a value that is not positive, and the guard already covers that case. A test should take several screenshots and reset in between, then check that only one screenshot texture is ever live and that no name is deleted twice.